Both message list screens build their divider decoration with a bare literal 1 as the orientation, which hides the intent. The status list setup also has a stale comment saying the list comes from a "sessionManager". The code should state the vertical orientation and name the source accurately.

In initRecyclerView, the status list is taken from app.getStatusManager().getStatuses(), but the comment above it says sessionManager. That is probably left over from an earlier name, and it points readers at the wrong object, so I'll correct it to StatusManager. The same method passes a plain 1 to DividerDecoration as the orientation argument. The conversation fragment does the same. A reader has to know that 1 matches LinearLayoutManager.VERTICAL to see what is meant.

I'll use LinearLayoutManager.VERTICAL in both fragments instead of adding a project constant. The layout manager here is already a LinearLayoutManager, so its constant is the natural vocabulary. I'll check that DividerDecoration treats 1 as vertical. If it does, behaviour is unchanged. A test can assert that the decoration's orientation equals LinearLayoutManager.VERTICAL, which would catch any mismatch.